In a zone that is currently on summer time, such as Sydney in January, the clock runs an hour fast. A time that should read 10:00 on 15.01.2026 comes out as 11:00. Times passed in are already shifted to local time, so the helper should show them exactly as given, whether or not daylight saving is in effect. Reminders saved to the phone calendar must also read back with the same day and minutes they were saved with. Otherwise the guide and reminders show wrong times for half the year in many zones.

Today `calendar` comes from `Calendar.getInstance()`, so it uses the default zone. `setTimeMillis` subtracts `rawOffset` before handing the value to `Date`. The calendar then converts it back to local fields, adding the zone offset. Outside daylight saving the two cancel. In summer the calendar adds the raw offset plus the daylight hour, but only the raw offset was taken off, so every displayed time is one hour ahead. `setTimeWithOffset` adds `rawOffset` and relies on that same subtraction to cancel.

Subtracting the daylight hour as well would be fragile. Which hour to subtract depends on the instant, and that instant is exactly what is being computed, so the logic breaks near the switchover. I would rather build the calendar in GMT. It then adds nothing, and `setTimeMillis` can pass the milliseconds through untouched. `setTimeWithOffset` keeps adding `rawOffset`, which now really moves a GMT time into the zone's standard time instead of cancelling out. `rawOffset` is still read from the default zone when the helper is constructed. I will reword both comments to match.

Anything that depended on the old net effect needs checking. The reminder store reads entries back with `setTime(times[i])`. Since `toEventTime` probably writes event times as zone time including the daylight hour, the read side should mirror it. It should call `setTimeWithOffset` on the stored time plus `getDaylightOffset()` converted to milliseconds. Otherwise entries saved in summer come back shifted. Other callers of `setTimeMillis` and `setTimeWithOffset` still need a look, to confirm they pass local-shifted values as the comment says.

Tests should set the default zone to Australia/Sydney and restore it afterwards. One test should check that `setTime(1768471200000L)`, which is 10:00 GMT on 15 January 2026, formats as "10:00 15.01.2026". That assumes `setTime` reaches `setTimeMillis` unchanged, which I expect but should confirm. A second test should save a reminder with a +1100 correction and assert that `getEntries` returns the same day and minute values. Together they cover display and the round trip through the calendar.